The identifier type threaded through blame, the review database, the commit graph and command handlers is called ObjectId2. The name is unclear: it gives no hint of what the value is, and the "2" suggests a stray duplicate of some other id type. Anyone reading signatures such as the blame entry points, walk steps or review-ref helpers has to dig in to learn that it is a commit or file revision identifier. I want the type to carry a name that plainly says it identifies a revision, used consistently everywhere it appears, with no change in behaviour.

Today Blamer takes an optional ObjectId2 as the starting revision in both annotate and blame. It tracks visited ids in a Set<ObjectId2> called seen and collects RevisionEntry values in a Map<ObjectId2, RevisionEntry>. findBlobId returns a nullable ObjectId2 for the blob at a path in a commit, and toCommitId wraps a RevCommit's id through Shas.wrap into the same type. So one type covers both file revisions (blobs) and commits. In blame terms both are "revisions", and the current name says neither.

The fault is only in naming. The type does its job, but readers cannot tell from ObjectId2 what it stands for, and the suffix invites confusion with JGit's ObjectId, which the code also touches through RevCommit.toObjectId and Shas.toObjectId. The name I want is one that reads as a revision identifier. It fits how the blame code already talks: walkerRevisionId, initialRevision, getRevisionId.

I could add a new type beside the old one, or a thin subclass, and migrate callers over time. But Java has no type alias, and two parallel types would break the places that rely on equality. The seen set and the revisions map in Blamer, the equals check in the step finder that compares objectId with otherId, and the HashSet in RepositoryCommitId.fromObjectIds all assume one class with one equals and hashCode. Mixing two classes there could make ids that should be equal compare as different. A straight rename of the type in one pass avoids that and keeps the change mechanical.

The edge cases are mostly about not changing meaning by accident. Every @Nullable and @NotNull annotation has to stay where it is. findBlobId stays @Nullable. The checkNotNull guards on finalWalkerRevisionId and on the renamed-path blob lookup otherId2 stay. WalkStep2 keeps its nullable previous fields. Local variable names such as objectId, otherId and objectId2 can stay as they are. Renaming them is cosmetic, and leaving them keeps the change easy to review. The debug dump that prints revision.getRevisionId() only needs its local's type updated.

Much else has to move with Blamer, since the type appears in public signatures. Shas.wrap's return type has to change, and probably Shas.toObjectId's parameter. So does the Revision/BlameLine getRevisionId contract that BlameRevision implements, along with its requireRevisionId. GraphNode's id field, constructor and getter change too, as do WalkStep2's factories and fields, RepositoryCommitId, and the CommandHandler.execute signature. In ReviewDatabase, commitRef, collectLocalReviews and the locals that hold results from resolveRevision, requireCommit and selector.getCommit all change. That means LocalRepository2 and the selector's getCommit probably need their return types updated as well. I still need to search the whole project, including any reflective or serialized uses of the class name, for leftovers.

As for tests, this should not change behaviour, so the existing blame, review-database and graph tests should pass without any edits beyond the type name. The thing worth pinning down is that ids wrapped from the same SHA still compare equal and hash the same after the rename. A test could wrap one RevCommit twice, put the results in a set and a map, and check they collapse to one entry. Blaming a file across a rename and a merge should also still attribute every line as before.